The album code tracks whether the user is in multi-select mode through AlbumCache's isLoaded/setLoaded pair. Nothing about "loaded" says "select mode", so a reader has to already know the convention; even the doc comment on toggleSelectMode has to explain that the loaded flag is really the select-mode flag. This misleads anyone maintaining the camera album, online album, outer album and edit-source screens. The select-mode state on AlbumCache should be exposed under a name that says what it means, with every caller across the album screens using it and behaviour left unchanged.

Today the camera album fragment treats AlbumCache.isLoaded() as "the user is selecting items". toggleSelectMode flips it with setLoaded, shows or hides the bottom bar, and turns pull-to-refresh off while selecting. It then passes the same value to the current tab's fragment through setSelectMode. The hide path and the back handling leave select mode by checking isLoaded first. The select-count handler reads it to update the count, and the mode-switch event handler writes it. The presenters use the same flag for long-press entry, group select-all, and whether to draw the checked mark and the header subtitle. The flag is right, but the name hides its meaning, which is why the toggleSelectMode comment needs a sentence to explain it.

I could add an isSelectMode alias that delegates to isLoaded. That would leave two names for one piece of state, and new code could pick either. So I am renaming the accessors on AlbumCache to isSelectMode/setSelectMode and updating every call site. The rename goes through CameraAlbumFragment, EditSourceAlbumFragment, EditVideoLocalAlbumPresenter, OuterAlbumPresenter, OnLineAlbumPresenter, and AlbumCache itself. Other users of AlbumCache still need a look. In the select-count handler I'm dropping the local named isLoaded and passing AlbumCache.getInstance().isSelectMode() directly, since the local only carried the old misleading name. I'm updating the toggleSelectMode doc comment to match.

EditVideoLocalAlbumPresenter has a bare call to isLoaded() whose result is discarded. It has no effect, but I'm renaming it and not deleting it so this stays a pure rename. Because AlbumCache is a singleton shared by the internal and external albums, the state stays shared exactly as before. I'm not touching that here. If some caller really did mean "data has loaded" and not "select mode", the rename would mislabel it. From the usage I've seen, every caller is about selection, but I still need to grep the whole project before finishing.

This is a behaviour-preserving change, so the useful checks are on behaviour. A long press should enter select mode and show the bottom bar. Select-all should enter select mode too. Toggling back should hide the bar and turn pull-to-refresh back on. Hiding the fragment while selecting should leave select mode. The select count should reflect the mode. A compile across all modules will catch any missed caller.